The top control row builds its buttons two different ways. Start and >> are created and then added with addView, while Map and Settings go through an overload of control that quietly adds itself to the row. It should read as one consistent pattern, with no change in behaviour or layout.

Right now control(LinearLayout, String, View.OnClickListener) overloads the press-style control(String, ...) helper. It builds a Button with a null press handler, sets a click listener, and inserts the button into the row itself. So the same name both returns a view and attaches one, and two lines in the row setup look like calls made only for their side effects. I want a helper that just builds a click button and returns it, so every entry in top goes through top.addView. A separate name such as tap keeps it apart from the press-driven control overload. That seems clearer than adding another control variant that returns a view.

The order of children in top has to stay Start, >>, Map, Settings, and Map must still sit under top inside box. The tests reach the control layer through the Map button's grandparent, so they should pass unchanged. While I'm in that test, I'll import ViewGroup instead of using the fully qualified name.